The account-menu screen tests only cover the happy paths. Nothing checks that the name, password and contact forms refuse to submit when a required field is empty. Nothing checks that a server refusal leaves the screen open with the server's message showing. Examples are a phone number already taken, or a stale session after the password changed elsewhere. These are the cases users hit, and they should be pinned down. The test class also has some clutter worth tidying while it is touched: an unused import, a needless suppression and a one-use credentials helper.

The account-screen test class builds MainActivity against the stub gateway seeded with Mario Rossi. It opens the drawer and calls updateMenuState by hand, then drives each account screen through a small open helper and checks results with started and dialogText. Every current test walks a successful submission: the screen finishes with RESULT_OK and the main menu reflects the change. No test checks what happens when a form is incomplete or when the backend says no. Those branches could silently regress into firing a request, leaving the spinner up or closing the screen.

I want two tests. The first clears or omits one required field on each of three forms. On the name screen I blank the surname. On the password screen I fill only the new and confirm fields. On the contact screen I give a name and message but no email or phone. For each, submitting must show the expected string resource in the dialog: login_register_fillForm for the first two and menu_contact_emailOrPhone for contact. The loading view must also not be shown. The check on the loading view is what proves no request went out. Checking the dialog alone would also pass if the screen showed it after a round-trip.

The second test covers server refusals. On the number screen I paste a full international number, "+393339876543", and first check that it splits into "+39" and "3339876543". That paste-splitting is a behaviour the test can cheaply pin down on the way. Submitting it should come back with "This phone number is already registered". The screen must not finish, and the consumer's username must stay "+393331234567". That the stub treats this number as taken probably depends on the seed data, and I still need to confirm it. For the stale session I change ConsumerManager's stored password to something the server will reject. Then I call onSubmitClick(null) on the name screen directly and expect "Please sign in again" with the screen still open. Calling the handler directly avoids field setup, because the prefilled name is fine. Both waits key on the loading view going away, not on finishing, because finishing is exactly what must not happen.

Both tests reuse open from the same main activity. They rely on the drawer rows still being clickable after earlier screens were started, which holds because open only reads the started intent.

For tidying, the credentials helper creds is used once. I inline it as a HashMap in the test and import java.util.HashMap and Map properly instead of the fully qualified names. assertNotNull is unused, so it goes. The @SuppressWarnings("unchecked") on open suppresses nothing, so it can go. I also note beside the manual updateMenuState call that it stands in for the drawer's slide, since a reader would otherwise wonder why it is there.

Alongside this, the list-screen tests gain the same comment on updateMenuState. They also lay rows out through the real looper at a taller screen qualifier, and they get stale-session coverage of their own. The courier test's status summary skips the seed's past orders o1 and o2. Those are consistent with a richer seed and need no change here.